In the volume screen setup, both seek bars get their maximum by reading the music stream constant through the shared audio manager instance. This draws a static-access-through-instance warning and misleads readers. The constant should be referenced through its class, with identical behaviour.

When the volume fragment sets up its two bars, it calls getStreamMaxVolume on MusicService.audioManager and passes it MusicService.audioManager.STREAM_MUSIC. STREAM_MUSIC is a static constant on AudioManager, so reaching it through an instance only resolves by the compile-time type of the field. That is why the static-access warning fires, and it wrongly suggests the value depends on that particular manager object. Both setMax calls have this form, so I fix both. The instance stays the receiver of getStreamMaxVolume because that is a real instance method.

I qualify the constant with the AudioManager class itself, so the value passed and the bar maximums stay the same. The progress calls using MusicService.volumeLevel stay as they are. I still need to check that the file imports android.media.AudioManager, and add the import if it does not. No runtime test should see a difference. A clean build with no static-access warning here is the check.